The lock push helper no longer builds against the reorganised shared modules. The app-context holder has moved packages and has a different accessor. The current-activity holder is now reached lazily. `BaseActivity` is generic and exposes `did`. The Anko helpers are gone. The old BLE lock main activity has been retired in favour of the lock control page. Several device-model predicates have been renamed or moved.

I want this helper compiling again with its push behaviour unchanged. Tapping a push for a smart lock should open the lock control page, as the other lock entry points now do.

Today the helper reaches the application context through `AppContextHolder.get()` from `app.common.context`. It reads the top activity via `CurrentActivityHolder.getInstance().currentActivity`. It cancels system notifications with Anko's `notificationManager` extension. For log jumps it compares `activity.did2` on a raw `BaseActivity`. When a push for a non-group-two lock is clicked, it opens `BleLockMainActivity.start(entity.device)`. It gates on `DeviceModelUtils.isLockModel` and `isLockBzGroup`, refreshes stale devices with `refreshDevice`, and calls `FirmwareVersionUtils.areAllNotEmpty` directly. Each of these now points at something that has moved, been renamed or been dropped, so the file fails to compile.

The fix is mostly mechanical, and I want it to follow what the sibling files already do. `LockDeviceHelper` switches to `isSmartLockModel` and starts `LockControlPageActivity` with an explicit context even on the push path. `CommonRnLockActivity` now asks `CastHelper.isLockBzacnGroup` where it used to ask `isLockBzGroup`. I'll mirror both, so the push click and the notification-suppression checks agree with the RN lock page about which models are special.

For the context I'll use `AppContextHolder.getContext()` from `app.arms.base.util.context`, the same package the add-device fragment now imports. For notifications I could bring in some other extension helper. I'd rather call `getSystemService(Context.NOTIFICATION_SERVICE)` and cast to `NotificationManager`, which needs no new dependency. The current activity comes from `CurrentActivityHolder.getLazyInstance().value`. `LockControlPageActivity.start` needs a context. From a push there may be no foreground activity, so the application context is the right thing to pass, just as `LockDeviceHelper` does.

A few details need care. `BaseActivity` is now generic, so the smart cast needs `BaseActivity<*>`, and the field is `did`, not `did2`. `FirmwareVersionUtils` is probably a Kotlin object consumed from Java-style access here, hence `INSTANCE.areAllNotEmpty`. I'll confirm that compiles. In the orientation block, the `when` on a boolean handles only one case. I'll add an empty `false` branch so it stays exhaustive; the intent is that nothing happens in that case. The notify-id block uses `let`, and I'll switch it to `also` so the expression yields the list rather than the branch result. The empty-did early return stays as is. `refreshDeviceWithProps` replaces `refreshDevice` in both refresh paths, and it should still invoke `PushEntityCallback` and `PushEntityIndexCallback` the same way. That is worth checking in `DeviceRepository`.

Beyond this file, `CommonRnLockActivity` now calls `LockDialogPushHelper.INSTANCE.setCurrentDid(did)` instead of `enqueueDid`. That method has to exist on the helper with matching semantics, and I still need to look at how it interacts with `didQueue`. Other callers of `isLockBzGroup`, `isLockModel` and `BleLockMainActivity` probably need the same treatment.

A test should check four things. A clicked push for a smart-lock model launches `LockControlPageActivity`, while a group-two model still goes through `LockPageLauncher`. A push with an empty did opens nothing. For a queued did with the app resumed, the notification id is cancelled immediately unless `CastHelper.isLockBzacnGroup` holds, in which case it is kept. Cancelling cached ids for a did removes its entry from `pushCacheNotifyIdMap`.